ContextAvailableListener in androidx.activity implements a listener interface referenced through an unclear single-letter name, d.OnContextAvailableListener. That obscures the real contract and ties the class to an odd type. It should implement the proper context-aware OnContextAvailableListener so it plugs into the standard context-available mechanism.

Right now ContextAvailableListener, a shared listener where kind 0 restores activity state and every other kind attaches the fragment host, implements d.OnContextAvailableListener. The override of onContextAvailable(Context) carries a comment pointing at that same name. The qualifier "d" is unclear and is not a meaningful package. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener directly, imported by name, and to drop the stale comment on the override. I am not adding a wrapper or adapter around the old type, because the method signature already matches and an extra layer would only add indirection.

The body of onContextAvailable and the kind/owner fields stay as they are. Other places that register these listeners or refer to the old "d" type probably need the same switch. Those places may be the owner's context-aware helper or the code that adds listeners, and they still need checking so types line up. A test should confirm that registering both kinds on a ComponentActivity still restores state and attaches the fragment host when the context becomes available.